The continuation classes in app.ui do not fit the Kotlin coroutine runtime. They extend ContinuationImpl without importing it, override resume instead of the callback the runtime invokes, and wrap results in a bare Result. Make them compile and resume correctly against the standard coroutine library.

StateMachineContinuation extends ContinuationImpl and checks against CoroutineSingletons.COROUTINE_SUSPENDED, but neither name is imported. Its entry point is named resume, while ContinuationImpl has the runtime call invokeSuspend. As written, the override either fails to compile or never runs. On a non-suspended value it returns new Result(value). Kotlin's Result is an inline class, so that construction is unclear from Java. The sibling classes move to ResultBox.box as well, so I follow them here instead of writing something new. This affects what the caller receives, so it is more than a naming change.

I will add the three imports from kotlin.coroutines, rename resume to invokeSuspend, and box through ResultBox.box. The COROUTINE_SUSPENDED marker still passes through unwrapped, and the flag set on label stays as it is. InvokeContinuation, SuspendContinuation6, SuspendResultContinuation, SuspendCallContinuation and ResultContinuation need the same imports and boxing. The SuspendLambda classes also move from m/n/r to invoke/create/invokeSuspend. A test should confirm that a suspended call returns the marker unchanged and that a completed value comes back boxed.